The cached weather list shows each city under its location's file URL instead of its name. The weather repository also still calls the older location and weather-row DAO lookups, which probably no longer match the DAO methods the weather worker and view model now use. Cached cities should be labelled with their real names, and the repository should read through the same lookups as the rest of the weather feature.

Today weatherSingle gets the location through cacheDao.getById and the stored forecast through stopDao.getWeatherByLocationId. weatherForLocations makes the same weather lookup for each location, then builds a CachedCityWeather whose cityName is location.fileUrl. The comment above that block also says the name comes from fileUrl. That is the visible bug: the screen shows a path where it should show a city name. The worker now checks for an existing row with stopDao.findNote(cityNode.id) before it updates or inserts. So I will read back with findNote and fetch the location with cacheDao.findById, and both paths go through the same DAO calls. I still need to check that the DAO interfaces define findById and findNote with nullable returns, because the ?.let fallbacks depend on that.

The fix for the name is small: set cityName from location.name and correct the comment so it matches. Everything else keeps its current behaviour. cachedAt still comes from location.id, and name is still copied from the location. A missing weather row still errors with "No weather for location" in the list, and with "Couldn't get weather" in the single. The repository is now also provided by the app component, so its constructor has to keep taking the Gson and the database. A test should check that cityName equals the location's name, and that both error paths still fire when no weather row exists.